The SwitchFunction0 dispatcher in app.aging carries about thirty branches and imports dozens of activities, views, receivers and helpers, most of which nothing in the app ever builds it with. Several of the branches it still needs also read members that no longer fit the current types: the image fields on the view-holder bindings, the AI draw controller, and the list on the cartoon template result. Any code without a branch falls into a default that demands a BasePage and throws otherwise. The dispatcher should keep only the branches in use, against the current types, and return null for any other code.

Right now invoke() switches on caseSwitch across codes 0 to 28 plus a default. Two lazy values, pa and pi, cast target to BaseBindingActivity and BasePage. Code 28 reads the first and the default reads the second, so an unknown code returns a class simple name when target is a BasePage and throws ClassCastException otherwise. A secondary constructor taking a GlobalReceiver and an Intent maps to code 25, which reschedules alarms. The other constructor keeps a File for code 27. Because of all this, the file pulls in ads, alarms, subscription views, crop, sticker, baby-predict, splash and aging-recorder types, as well as kotlin.Pair and kotlin.Unit.

The only kinds the app actually constructs this with are code 1 (AIDrawActivity), 10 (PropViewHolder), 13 (CartoonTemplateResultActivity), 21 and 22 (the gif editor and picture view holders), 26 (RateDialogFragment) and 27 (the cached template file). Every other branch is dead weight that ties this file to classes it has no reason to know about. Some of the live branches are stale too. The holders read binding.imageView, but the current bindings expose headerView for the prop holder and image for the gif holders. Branch 1 reads drawController.value as an AIDrawController, when the activity's draw action now comes from an AIDrawActionProvider built with the activity and code 1 and invoked to give a DrawActionHandler. Branch 27 touches resultList on CartoonTemplateResultDTO, and the field to read is cartoonTemplates.

I could just fix the imports and leave every branch in place. That keeps code which nothing reaches and which depends on a large part of the app. I could also delete the unused branches outright. Instead I'll move them into a separate source file in the same package that is kept out of the build. That way the logic stays readable for anyone who needs it later, and the live file shrinks to what is really called. A comment at the default branch will list which codes went there. Related dispatcher and holder files probably get the same split, but I'll check each one on its own terms.

The default changes meaning. It becomes a plain null for every unlisted code, so code 28, codes 0, 2 to 9, 11, 12, 14 to 20 and 23 to 25, and any out-of-range value no longer need a matching target and no longer throw. The pa and pi lazies go away with it. Dropping the GlobalReceiver constructor means code 25 can't be reached from here anymore, so I still need to check that no receiver builds SwitchFunction0 that way. Inside the kept branches a wrong target type still throws ClassCastException. I'll reword the class comment to say that any other code gives null.

Branch 27 keeps its shape. It still reads the file through okio. Empty content marks the file with deleteOnExit and yields null, and any failure inside the runCatching also yields null. The only difference is that the size probe now reads cartoonTemplates. Branch 26's five-star array and branch 13's serializable extra stay as they are.

For tests, I want an arbitrary code such as 28 or 99 to return null with a target of any type, including one that isn't a BasePage. Code 27 should return null for an empty file and a CartoonTemplateResultDTO for valid JSON. The view-holder codes should return the renamed binding views. Passing a mismatched target to a kept code should still throw ClassCastException.